In the video editor, several controls don't work. The clip menu's delete button does nothing. The doodle (graffiti) tool cannot be opened from the editor menu. Effects added or changed in the effects panel do not show in the preview while the panel is still open. All three should work as a user expects.

The anonymous listener that the activity gives the edit fragment covers copy, effects, stickers and the other tools, but it has no delete or graffiti callback. So I am adding `onDelete` and `onGraffiti` to the fragment's listener, with matching ids (`vef_delete`, `rb_graffiti`), and implementing them here. For delete I call `confirmRemoveItem()` and do not remove the clip directly, so the user still gets the confirmation step the existing removal path uses. Graffiti goes to `showGraffitiEditor()`. I still need to check how that behaves when no scene is selected.

`updateEffects` only assigns `effectInfos` and calls `sendRefreshMessage(false)`. Probably that refresh does not rebuild the player's effect list while the panel is still open, so the preview shows stale effects. Passing the list through `setEffects` should give it to the preview directly. A test should open the effects tab from the menu, add an effect, and check the project's effect list before and after confirming. It should also tap delete and graffiti and check that the confirmation and the editor appear.